The first-generation flows have no way to fetch the agreement addresses or the member's current consent, and no way to record that a member accepts or declines an agreement. Screens that load the session before continuing, or that ask the member to agree, need this. They should read both pieces of information again onto the session and send the member's answer for a given agreement type.

In this class, every call goes through the private `call` helper. It runs the Single on the io scheduler, delivers on the main thread, and routes errors to `callback.fail`. The member calls go through `component.memberService()`. Nothing here covers agreements, so the screens that need the agreement URLs and the consent info have nothing to call. I'll add an `AgreementService` on the same RPC retrofit and create it through `component.retrofit().create(...)`. That saves wiring a new accessor into the component.

Loading needs both values stored on the `SessionManager`, and the callback should fire only when both are set. So I chain `getAgreementUrls` into `getConsentInfo` with flatMap, write both onto the session inside the map, and emit true. This avoids two independent callbacks. It also means that if either request fails, the session is left untouched, and `fail` is called. The new `DataLoader` relies on this: `onLoaded` is only called on success.

The update sends the enum's `name()` as `agreement_type`. A test should check that both setters are called before success, and that the request body carries the type name and the `agreed` flag.